Saving on the favourite-language screen claims the language was switched even when the app locale was not applied. In that case the main screen never opens, yet the caller is told the switch succeeded. The result should be true only when the new locale is applied and the main screen opened. The screen must also compile against the locale helper and router, which now live in their new packages.

Right now `switchLanguage` does three things. It takes the adapter's selected item and returns false if its code already equals the current app language, ignoring case. It then walks `LanguageBean.createList()`. On the first entry whose language matches the code, it calls `LocaleUtils.setAppLocale` and opens the main activity only if that call reports a change. It then returns true regardless of the outcome. `setAppLocale` returns false when the saved locale already equals the requested one, so the caller can see success while nothing happened. The doc comment even describes this. I want true to mean "applied and navigated", so I move the `return true` inside the success branch and rewrite the comment to match.

One consequence is that a failed `setAppLocale` no longer ends the loop. If several entries share a language, the next one, possibly with a different country, gets a try. If none applies, the method falls through to false. The helper has moved to `locale.LocaleHelper`, which exposes `getLocale` instead of `currentLocale`, and the router has moved to `router.Router`, so the imports and the call change with them. `handleSaveClick` becomes non-private, probably because it is now wired up from outside the class; that still needs a check. Tests should cover these cases: a code equal to the current language returns false; an unknown code returns false; an already-saved locale returns false without opening the main screen; a genuinely new language returns true and navigates.